On the category "view all" screen, the retry icon that appears after a failed load does nothing when tapped, so users are stuck unless they leave and reopen the screen. Also, when more collections or courses are appended while paging, the list sometimes refreshes the wrong rows. The retry icon should reload the page, and appended items should show up correctly.

The activity looks up imageViewRetryButton alongside recyclerView and progressBar, but never gives it a click listener, so the error state has no way out. I'll add a listener that calls hideAll() to clear the error views, makes recyclerView visible again, and calls loadNextPage() to retry the pending request. Reusing the paging entry point, rather than restarting the whole load, keeps loadedPages and the items already shown intact. I should check that loadNextPage() behaves correctly when no page has loaded yet, since a failure on the very first page probably lands in the same error state.

The paging callbacks append via recyclerItems.addAll and then call notifyItemRangeInserted with a start of recyclerItems.size()-list.size()-1. After addAll, the first new item sits at size()-list.size(), so the current start is one too low. The adapter is told the insert begins at the old last item and ends one short, and the last new row may never bind. Both the collection branch and the course branch have this, and I'll fix both. A test should load two pages and check that the range passed starts at the previous count and has list.size() items. It should also check that tapping retry after a failure requests the next page and shows the list again.